The call screen tests only cover one path: an employer receives an audio call, answers it and hangs up. Nothing checks that a job seeker can receive a video call, answer it, see the cover drop once the friend joins, and hang up so the engine leaves the room. Nothing checks that the ringing screen closes with the caller's toast when the caller hangs up first. These are the paths users hit most, and they can break without any test failing. Cover both of them, and keep the existing audio test passing.

Today the test class starts one chat server stub in `startServers` and stops it in `stopServers`, so every test shares it. Each test signs in, and `signOut` clears the account, but a connection left over from an earlier sign-in may still be open on that shared stub. When I add more tests, `awaitConnect` could then return that stale connection instead of the new one, and `push` could deliver the call to the wrong client. So I will start the stub in `setUp` and stop it in `signOut`. That way only this test's sign-in is connected. It is simpler than tracking or draining old connections on a shared stub.

`openChatWithFriend` always signs in as identity 1, the employer, and `pushCall` always writes `bossId` as ME and `geekId` as FRIEND. For a video call to a job seeker, the roles flip: I am the geek and the friend is the boss. So `pushCall` takes the boss and geek ids as arguments, plus a toast string, and `openChatWithFriend` takes the identity. Before signing in, it asks the API stub for the matching account, a geek or a boss. I still need to check that `replyGeekAccount` and `replyBossAccount` behave as I expect there. A job seeker's client does not connect right after sign-in. It connects when the device reports the network coming up. I will drive that the way the app would see it: set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, send the CONNECTIVITY_ACTION broadcast, and then idle. I could call the connect logic directly, but then the test would skip the trigger the app really relies on.

The toast now goes into the action's extend JSON every time, and it is empty for 84 and 85. The app probably ignores an empty toast on those actions, but if the existing audio test starts failing, that is the first place to look. For 86, the test sends a literal toast and expects `ShadowToast.getTextOfLatestToast()` to return the same text.

The video test needs more than the test file. `RtcHelper` is currently a plain holder that never joins a room, so `ShadowFMLiveSDK.currentRoom()` would stay null and `peerJoins` would have nobody to notify. `RtcHelper` needs a real `RtcEngine` when `init` gets a listener. The ringing screen's preview, which has no listener, should keep only the surfaces. `release` has to terminate the engine so the room goes back to null after hang-up. Separately, `ActivityTracker` is a process-wide singleton that registers only once. Across Robolectric application restarts it would keep following the first start's screens and miss the later ones. `TestApp` should clear its registered flag before each start, so that `StartDriver.follow` sees this test's activities.

The video test should pin down several things. The ringing screen is `ReceiveVideoFullScreenActivity` and shows "Friend". Answering and granting permissions leads to `VideoActivity`. The engine is in "room-v". After the friend joins, `mCover` is GONE. After `mHangUp`, the activity is finishing and the engine has left the room.

The caller-hang-up test rings with 85 on "room-b" and then pushes 86 for the same room. It should assert that the ringing screen is finishing and that the toast text matches. The existing audio test should only change in how it calls the helpers.